The base activity still builds on the old Android support library and on our own in-app status bar helper. Those no longer fit a project that is moving to AndroidX and a shared UI library. Move the base activity onto AndroidX and the shared status bar helper, so every screen built on it keeps its coloured status bar.

BaseFragmentActivity imports IdRes, ContextCompat and AppCompatActivity from the android.support packages. Its two setStatusBar overloads call the local com.dalrevel.Util.StatusBarUtil.setColor with a colour resolved through ContextCompat. Other activities, such as the one using AlertDialog, are moving to androidx.appcompat in the same sweep, so this base class has to follow or the AppCompatActivity types won't match. I swap the three imports for their androidx.annotation, androidx.core and androidx.appcompat equivalents. The API shape is the same, so nothing else in the class needs to change for that.

For the status bar, I use com.talberel.uicommonlib.StatusBarUtil instead of keeping the in-app copy, so the helper lives in one shared place. Its entry point is setStatusBarColor, which takes a third boolean. I pass false in both overloads. My reading is that the flag controls dark status-bar text, and the old setColor didn't do that, but this needs a look against the library. Whether the local Util.StatusBarUtil can be deleted depends on whether anything else still calls it. The build dependencies also have to include the shared library and AndroidX. A check should confirm that both setStatusBar overloads still tint the bar with the given colour and keep light icons.